Saving the measurements to CSV is unreliable. The file name is built from the screen's date and time, which contains a colon, and FAT-formatted storage rejects that, so the save can fail. When the write fails, the user sees nothing and the rest of the save runs anyway. Refreshing the location piles up GPS listeners, and leaving the screen never stops location updates. Back opens the methods screen but leaves this one in the back stack. A failed save should be reported and retryable, and leaving the screen should release GPS.

Today the save button builds strFichero from the date plus the time string, and the comment says the time is formatted like "HH:mm". FAT storage refuses a colon in a file name, so FileWriter throws an IOException there. The catch only prints the stack trace, and the comment says the code below runs either way. The rest of the handler, which starts with the network state read at the beginning of the click, then carries on as if the file had been written. I want a name without a colon. Replacing ':' with '.' in the time gives "HH.mm" and leaves the visible date/time column in the row untouched, because that value still uses the original string. On IOException I'll show a Toast that says the CSV could not be saved and return. Nothing else is saved, and the button stays available for another try.

The location refresh path calls mostrarPosicion and then assigns a fresh LocationListener to locListener. It never unregisters the one already registered, so each refresh adds another live listener. Before creating the new one, I'll call removeUpdates on the old listener when it is non-null. Even then the last listener stays registered after the screen is gone. So I'll override onDestroy to call locManager.removeUpdates(locListener). onBackPressed starts Metodos but never finishes this activity, so onDestroy does not run on back. Adding finish() there makes onDestroy actually run on back, which matches what the sibling activities now do.

To test it: saving on a device whose storage rejects colons should produce a file named with a dot in the time. A forced write failure should show the toast, skip the rest of the save and leave the button usable. Several refreshes followed by back should leave no registered location listeners, and back should not return to this screen.